Coroutine launches across the app pull their dispatcher by casting a handler to AdConfigHolder. If the handler is ever another type, the cast throws a ClassCastException. These launches should run on the immediate main dispatcher without relying on that cast, so they cannot fail this way.

Right now StartedCollectLambda passes `(MainDispatcherHolder.mainDispatcher as AdConfigHolder).dispatcher` to `CoroutineUtils.runInContext`. Many Java call sites do the same kind of cast on `errorHandler` and then read `.dispatcher`. PlayerStateObserver reads `.adConfig` instead. Several comments already warn that the cast throws when the handler is not an AdConfigHolder. The intent, as the comment here says, is the main dispatcher tied to the STARTED lifecycle state. I plan to use `Dispatchers.Main.immediate` directly, which names exactly that. Then there is nothing to cast.

The other call sites should switch to `errorHandler.getImmediate()`. This probably means `errorHandler` gets a main-dispatcher type with an `immediate` view. HandlerRemover also needs to hold a MainHandlerContext and call `getHandler()`. After that, the unused AdConfigHolder imports and the stale comments about the cast should go.

A test should pin down two things. First, the STARTED block runs on the main thread. Second, it runs without an extra dispatch when the caller is already on main.